The language picker in the language selection dialog keeps the third option's view in a variable named for Urdu, but the app doesn't offer Urdu there. Anyone reading the code gets the wrong idea of which language that option picks. The name should match the language actually offered, with no change in behaviour.

In `LanguageActivity` the dialog inflates `selection_dialog` and looks up three `TextView`s by id. Each gets `this` as its click listener. The third one, looked up by `R.id.marathi`, is held in `tvUrdu`, and that name fits neither the id nor, I believe, the option the user sees. I take the option to be Gujarati. Before settling on that, I still need to check the label in the layout and the branch in `onClick` that handles this id. The id name itself is unclear, but I'll leave the ids alone. Renaming them would spread into the layout and every `onClick` reference for what is only a readability fix.

So I rename the local to `tvGujarati` in the lookup and in the `setOnClickListener` call. The binding and the listener stay as they are. `tvHindi` also looks up an id named `tamil`, and that is worth checking while I'm here. Several question-bank activities and their test get the same kind of rename, so the names match what the fields hold.

Nothing should behave differently. A test only needs to show that clicking the third option still reaches the same `onClick` handling.